Several local names in the app's views and adapters say something other than what they hold. In OneImgViewHolderCell_204, the back-image view is called `gardenBackGround`, though the cell has nothing to do with gardens. Names like this mislead readers. They should describe their role, with no change in behaviour.

In `bindView`, the cell looks up two ImageViews. The one from `R.id.imageView` is loaded from the "Background" parameter, and the one from `R.id.imageView2` is loaded from "ImgUrl". The first is named `gardenBackGround`, which points to a garden that is unclear here. The comment above the loads already calls it the back image. I'll rename it `background` so the name matches both the key it loads and the comment. This is a pure local rename, so no other code in this cell refers to it and no layout IDs change. `OneImg` is also oddly capitalised. I'll leave it alone to keep this step narrow.

The same cleanup applies elsewhere. `isShowPic` reads like a boolean query but actually loads images, so it becomes `showPic`. A bare `b` becomes `showImages`. `et_tax`, which is bound to `R.id.baoxian` and holds the deducted insurance, becomes `et_baoxian`. These are behaviour-neutral. A compile check, plus a quick look that both images still load, is enough to pin that down.